The month view in the calendar has its threading backwards. The day grid is built on the main thread, and the result that updates the grid, fasting and holiday views arrives on a background thread. Opening a month can stutter, and views are touched off the UI thread. The file also no longer compiles: its task library, tutorial helper, day-detail screen, tab/tutorial listener and view binding now live under other names and packages elsewhere in the project. The month view should build its grid in the background, update views on the main thread, and build cleanly again.

Today loadDaysAsync wraps prepareDaysAsync in a SingleTask. prepareDaysAsync calls prepareCalendarGrid(days) and then emitter.onSuccess(true). The chain subscribes on MainScheduler.get() and observes on IoScheduler.get(). That puts the expensive grid preparation on the main thread and delivers the success callback, which is where the views get refreshed, on an IO thread. The method is meant to move work off the UI thread, but the two schedulers are swapped.

The project is moving to RxJava. The fragment already imports io.reactivex.disposables.Disposable, and the sibling MonthViewFragment2 builds its grid with Single.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I'll use the same io.reactivex Single, SingleEmitter and SingleObserver here, not a fix of the scheduler order inside the old task classes. prepareDaysAsync keeps its shape and only changes its parameter to SingleEmitter<Boolean>. Single.create(this::prepareDaysAsync) still works because it throws Exception, which the emitter-based source allows. I'll add a short comment saying that the grid is prepared on IO and the result reaches the views on the main thread, so nobody swaps the schedulers back.

The rest of the file's churn comes from types that now live elsewhere. TutorialHelper comes from the tutorial package, and its entry point is showTooltip, so showTutorialOverlay calls that instead of showTutorial. I keep the same arguments and the null-activity guard. The detail screen is DayDetailFragment. It still reads the "dataKey" argument, so onHolidayClick and onFastingClick keep putting holiday.date under that key and still go through showFragment with "REPLACE_MODE". The tutorial listener type becomes TabSelectListener, and the binding becomes FragmentMonthViewBinding. The binding is still created only when it is null, so it is still reused when the view is recreated.

Moving prepareCalendarGrid onto an IO thread has edge cases. It writes into the days list, which is probably also what the grid adapter reads. That is fine as long as the adapter is only notified in onSuccess on the main thread, but I still need to check that prepareCalendarGrid itself touches no views, adapters or LiveData setters. Another issue is that the result can now arrive after the fragment has been detached. MonthViewFragment2 returns early when !isAdded(), and the success handler here probably needs the same guard. onSubscribe ignores the Disposable, so nothing cancels the work when the view goes away. That is worth looking at, but it does not block this change. Errors thrown from prepareCalendarGrid now go to onError on the main thread rather than onto a background thread.

Beyond this file, the build needs RxAndroid for AndroidSchedulers, on the same RxJava 2 line as io.reactivex. HomeViewModel uses io.reactivex.rxjava3, so two major versions end up side by side. That works because the packages differ, but I must not mix their types. Anything else still importing SingleTask, MainScheduler, IoScheduler, the old DetailFragment or CalendarMonthBinding needs a search before those are gone. The layout behind FragmentMonthViewBinding also has to exist.

A test should pin down the threading. With RxJavaPlugins and RxAndroidPlugins pointed at recording schedulers, prepareDaysAsync should run on the IO scheduler and onSuccess on the main one. After the result arrives, days should be filled and the grid adapter notified. Tapping a holiday or fasting entry while online should replace the content with the detail fragment carrying the correct dataKey. The tutorial overlay should call showTooltip only when an activity is attached.